The recorder screen's save dialog uses a bare magic number, 332, as its request code. Across the app, request codes, click-element ids, intent keys and platform strings are scattered as unexplained literals. These should come from one shared named source so that codes stay consistent, readable and free of accidental collisions.

In RecorderActivity, showSaveDialog passes 332 as the first argument to DialogsHelper.makeSaveDialog. This is probably the identifier that comes back to the IDialogCon callback, so the activity can tell which dialog finished. Nothing says what 332 means. The same pattern appears elsewhere: 333, 337, 338 and 339 in ConnectActivity, 7001–7004 click ids, and a "FILE" extra key. Nothing keeps those numbers distinct or matched to the code that checks them. I'll switch to a named value in the shared Constants class, Constants.REQUEST_RECORD_AUDIO, and import com.obmebex.grawroclaw.core.Constants here.

The constant has to keep the value 332. Otherwise any callback branch that compares the incoming id, here or in a base class, silently stops matching. That comparison still needs a look, and it should use the same constant rather than a literal. A test should pin that saving a recording still reaches the right dialog-result branch. It should also check that the new constant doesn't collide with the other request codes now gathered in Constants.